Several view-model fields and accessors carry names that say nothing about what they hold. The map-pick target is read through getDriverPhone, and the scheduled pickup slot is stored in orderStatus. This makes the action runner and back navigation read wrongly and invites misuse. Names should match their meaning, and behaviour should stay exactly the same.

In the action runner, action 16 decides between cancelSearch and clearRoute by checking getDriverPhone() for null. That getter actually returns the field a map tap fills, "from", "to" or "stop", so the check really asks whether the user is picking on the map. Action 26 sets orderStatus to null. The time-slot validator writes the chosen pickup instant into that same field as UTC ISO-8601 text, so 26 is really clearing the scheduled pickup. I am renaming the accessor in VmRoute to getMapPickTarget and the field to scheduledPickup. In this runner I only update the call sites and keep every branch and value as it is.

The rename has to reach every caller together, or the build breaks. That includes back navigation, confirmMapPick, the validator, the launch lambda's reset of the pickup after sending, and the related renames there, probably in other screens too. A test should confirm that action 16 still calls clearRoute when a pick target is set and cancelSearch when it is not. It should also confirm that action 26 nulls the scheduled pickup.